Several places look up an enum constant by its stored value. To read `.value`, each one casts every constant to `EnumWithValue`. These casts are noise, and they hide the typing: the lookup should read `.value` directly so the compiler checks it instead of a runtime cast. The behaviour should not change.

In `PlantDataRealm` the weather lookup runs `eWeather.values().first { (it as EnumWithValue).value == weather }` and falls back to `eWeather.Unavailable` on `NoSuchElementException`. The same cast appears in the `DataItemDto.eKind`, `eCurrency` and `eGasType` getters, in `WhePlantService` for `eWhePlantSettingId`, and in the two demo proxies for `ePlantSettingIdDto`. The cast is probably there because the enum types were not statically known to expose `value`. The `eCurrency` and `eGasType` setters, however, already write `value.value` without a cast, so those enums do declare `value`. Before I drop the cast I still need to check that `eWeather`, `eDataItemKindDto`, `eWhePlantSettingId` and `ePlantSettingIdDto` each expose `value` as well.

My approach is to call `.value` directly and remove the now-unused `EnumWithValue` imports. I prefer this to a shared generic lookup helper because it keeps the change small and leaves the call sites as they are. Behaviour should stay the same. An unmatched weather value still becomes `Unavailable`, and the other lookups still throw `NoSuchElementException`. The comment in `WheSlpPlantDataProxyDemo` about the cast failing no longer applies, so I need to trim it. A test should pin down that a known weather value maps to its constant and that an unknown value maps to `Unavailable`.